The doctor's screen-level tests stop once a prescription is signed. The visit is never finished from the queue, and the prescription rules have no coverage. I want tests showing that a signed consult can be completed from the queue, and that a line whose frequency is not a pattern like "1-0-0" is refused. A drug-interaction warning should also block signing until the doctor gives a reason of at least five characters. These rules protect patients, so a regression in them needs to be caught.

The existing sign test in DoctorJobsTest ends when the consultation reads "signed". It never checks that the doctor can go back and close the appointment. In ConsultSignAction, when an interaction acknowledgement's trimmed reason is shorter than 5 characters, the action sets confirmed and a message and returns. Otherwise it collects the acks and calls onSign. The message text comes from UiComponentsKt.localize. That is probably a composition-bound lookup, but the click handler runs outside composition, so the lookup there is unreliable. I am switching it to StringsRepository.format through KoinHolder. The acks are also passed along as a plain List, while signAcked sends a JSON array, so I am wrapping them in a JsonArray.

For the existing test, I extend it past signing. It clicks back, waits for queue.complete.A1, clicks it, waits until the complete button is gone, and then asserts that appointment A1 is "completed".

The second test covers the rules. A line with frequency "twice daily" must not produce rx.line, and "0-1-0" must be accepted. Adding Warfarin alongside Aspirin must raise drug.reason.interaction.warfarin.aspirin when signing. A reason of "INR" is only three characters, so confirm must leave the consultation in "draft". I settle briefly and check idle rather than polling, because I am asserting that nothing happens. Then "INR checked weekly" must take it to "signed". I look up the consultation id through server.records on visit VA1 before signing, so the status checks use that id.